The entity carried by an entity update is untyped, and the account-link consumer casts it through `EntityModel`. `AccountLinkStatusEntity` has no declared relation to that type, so these casts and `instanceof` checks probably don't compile or can't be trusted. Entity updates and the account link status entity should share one common entity type, so the account-link handling is type-checked.

In `ActionConsumer4`, four cases read the account link status. Cases 5 and 9 take `((EntityUpdate) event).entity`, check whether it is an `AccountLinkStatusEntity`, and log "Entity update does not have account link status." if not. Cases 6 and 10 cast straight to `AccountLinkStatusEntity` and call `getLinked()`, so a wrong type throws `ClassCastException`. All of them go through `EntityModel`, but `EntityUpdate.entity` is declared as `Object`, and `AccountLinkStatusEntity` does not extend or implement anything. The cast and `instanceof` therefore have no type relation to rely on. If `EntityModel` is a class unrelated to `AccountLinkStatusEntity`, the `instanceof` is probably a compile error. I will introduce a common entity interface, make `AccountLinkStatusEntity` implement it, type `EntityUpdate.entity` with it, and swap `EntityModel` for it in all four cases.

I'm keeping the split in behaviour as it is. Cases 5 and 9 still log and break; cases 6 and 10 still cast directly. Making them consistent is a separate question. Case 10 casts `event` itself rather than its `.entity`, which looks unlike case 9. I'll leave it, but it deserves a look. Other uses of `EntityModel` and writers to `EntityUpdate.entity` elsewhere need checking, because they must now supply the new type. A test should confirm two things. An update carrying an `AccountLinkStatusEntity` reaches `setLinked` or `updateLinked` with the right value. An update carrying some other entity logs the error and does not call the presenter.